In the gift store cart, tapping "-" on a gift whose count is 1 removes it right away, and a slip costs the item. The removal should show a message with a restore button that puts the gift back, so the order total and points come out right.

Right now theCartIsOrderedForPoints puts one gift in anna's cart, opens the cart, orders for 300 points and checks that 200 points are left. That test never touches the decrement path. In the cart, "-" on a gift counted 1 probably drops the line and sends the delete call to the server with no way back. I'd rather show a message that offers restore than put up a confirmation dialog, so the fast path stays one tap and a mistake is still easy to undo.

The test should put a second gift, id 1, in the cart. It taps "-", waits for a server call ending in "/delete", and checks that giftstore_gift_deleted_text shows. Then it taps giftstore_restore_button_text and checks that the total reads "Order for 400 points" again. Ordering should then leave 100 points and an empty cart. The restore probably has to add the gift back on the server and not only locally, so the order is placed with both gifts.